In the product cart, when the user is not logged in and there is no coupon to check, the cart's total price and item count are not recomputed. The totals and count can then stay stale. Without a coupon, the totals should be recalculated so the cart shows correct figures.

Today `checkMembershipDiscount` has two paths. When an adapter exists and the user is logged in, it asks the view model for the membership discount. Otherwise it hides the loading dialog and calls `checkDiscountCouponCode`, ignoring its result. Probably the coupon path recomputes totals once its response arrives. When no coupon request goes out, nothing in this branch recomputes them, so the price and item count keep whatever values they had before. `checkDiscountCouponCode` seems to return a boolean, presumably whether it started a check, and that is what I use to spot the no-coupon case. That guess still needs a look.

I keep the fallback inside this branch, not in `checkDiscountCouponCode`, so the coupon's own flow is left alone. I call `adapter.calculateTotalPriceAndItemCount(false)` only when the method returns false. This branch also runs when the adapter is null, so the call is guarded. I still need to check what the `false` argument means. A test should open the cart tab logged out, with no coupon, and assert that the totals and item count match the listed lines.